The sidebar settings view calls the OkGo HTTP library through names that are hard to read: a one-letter accessor to reach the client, and a one-letter check on each `Response<String>` before saving a camera setting. Nobody can tell at a glance what these calls do. They also may not match the library's public API. I want this view to use the library's ordinary, readable names and behave exactly as before. Each setting should still be saved only when the camera confirms the request, and leaving the view should still cancel its pending requests.

In this view, `cancelRequests()` calls `OkGo.p().e(this)`. Its comment says every request here is tagged with the view, so this is meant to cancel all requests carrying that tag. Each settings callback has an `onSuccess(Response<String>)` that guards its state change with `response.i()`. Those changes are resetting settings, setting bitrate, record mode and colour mode, the stabilizer together with `dvEnabled`, and the lock flags together with `mirrorEnabled` and `flipEnabled`. Others are the dual params with `snapRes`, `snapBr` and related fields, and the snap mode, which also updates `burst` and the text of `continuous_snap_num_state_tv`. The names `p()` and `i()` say nothing. From context, I read `p()` as the client singleton accessor and `i()` as the "request succeeded" check.

I will write these as `OkGo.getInstance()` and `response.isSuccessful()`. I prefer calling the library's own names directly over a local wrapper. A helper would just be one more unclear name, and the intent is clearest at each call site. I leave the `.e(this)` part of the cancel call alone in this pass. Whether it should also get a clearer name still needs a look. The risk is meaning: if `i()` was not really the success check, every setter would change behaviour. So I need to confirm on the `Response` class that `isSuccessful()` is the method these guards relied on, and that `getInstance()` returns the same shared client that was tagging the requests.

The same kind of renaming is needed elsewhere. In the help screen, the Rx chains become `observeOn`/`subscribeOn`/`subscribe` and the event goes out through `EventBus.getDefault().post`. The permission check uses `ContextCompat.checkSelfPermission`. The camera state manager logs with `Timber.e`. Some imports and class names move to their proper packages there as well. I should also look for other callers of `OkGo.p()` or `response.i()` in the project so none are left behind.

Tests should pin down the success guard for each setter. A successful response should update `cameraManager` and the mirrored fields (`dvEnabled`, the mirror and flip flags, the snap and video params, `burst` with its label). A failed response should leave all of them unchanged. A separate test should confirm that `cancelRequests()` cancels requests tagged with this view and leaves requests with other tags running.